The data binding class for the form web-view screen (layout fragment_form_webview) exposes nothing today. It has no fields for the back icon, title or web view. Its setVariable ignores every variable, so the screen's FormWebViewModel can never be bound. The fragment that shows a Kumon Connect form in a web view needs typed access to those three views and to the layout's view-model variable, as the generated binding would provide. This matters because the form screen cannot show its page, set its title or handle back.

Right now FragmentFormWebviewBinding only calls the ViewDataBinding constructor, tags the root and invalidates. It declares no view fields, and its setVariable always returns false. Any caller that does binding.webView or binding.tvTitle will not compile. A generic setVariable call with the layout's view-model id is silently rejected. The layout's elements are imvBack, tvTitle and webView, and its variable is mViewModel with BR id 37. The class has to mirror that shape.

I'll add public final fields imvBack (ImageView), tvTitle (TextView) and webView (WebView), resolved with root.findViewById in the constructor before the root tag is cleared. I'll also add a protected nullable mViewModel of type FormWebViewModel, with setViewModel and getViewModel. setVariable will accept id 37, cast to FormWebViewModel, and return true; any other id still returns false. I'm keeping the id in a private constant rather than referencing a BR class. That matches how the sibling bindings for fragment_kc (68) and fragment_ekc_applicationform (18) are being done in the same pass. The view model is only stored, not observed, so onFieldChange stays a no-op and setViewModel doesn't need to mark anything dirty. This layout has no clickListener variable, unlike the KC and application-form ones, so I add none.

One edge case: a wrong object type passed under id 37 fails with a ClassCastException rather than returning false. That is acceptable for the generated shape. If an id is missing from the layout, the field will be null despite @NonNull, so the layout ids still need a look to confirm they match. A test should inflate the layout and check that the three fields are non-null. It should also check that setVariable(37, model) returns true and that getViewModel returns the same instance, and that an unrelated id returns false.